Router call sites are inconsistent across the app. The same thing is done through `Router.builder`, `Router.route`, `Router.open`, `Router.go`, `Router.openWithParams` and a static `RouteRequestBuilder.withParameter` helper. Each file also imports an `addParameter` extension from one of several packages. Please move every caller, starting with the member video play list screen, to one build-then-navigate style and one direct-navigate style, so that routing code reads the same everywhere.

In `MemberVideoPlayListFragment`, opening a conversation uses `Router.builder(...).addParameter(...).build()`. The waiting screen goes the same way. The join-directly path calls `Router.open` with pair arguments. `addParameter` comes from a `routing` import. The other files show `route.addParameter` and `navigation.addParameter` imports too, plus `Router.route`, `Router.go` and `Router.openWithParams`. The trailing `.build()` reads as if it only creates a request, yet here it is expected to navigate. That mismatch is the need. I'm settling on `Router.build(path).addParameter(...).navigate()` for chained calls and `Router.navigate(path, vararg pairs)` for one-shot calls. With `addParameter` as a member of the builder, the scattered extension imports can go.

Before removing the `routing.addParameter` import, I need to confirm that `addParameter` exists on the builder itself and accepts nullable values and `Any` payloads such as `pair.second` and `pair.first.map()`. I also need to confirm that `Router.navigate` accepts the same pair vararg that `open` did. Ordering has to stay the same: `popBackStack` before the conversation route, and `finishActivities` before the live start. Every other caller gets migrated the same way, including the `RouteRequestBuilder.withParameter` use for `/live/hintDialog`. A test should check that each path still reaches its route with the same parameter keys and values.